On the Jobs Map, pressing refresh after every job has been deleted leaves the old job markers and their names in the spinner. This happens both when the server answers "NO-DATA" and when it returns only non-job records. The map should empty out, with only "All Jobs" left in the spinner, so that it never shows jobs that are gone.

In Map_Screen, GlobalScope.garminDataList and jobList are only cleared inside the branch that handles a response other than "NO-DATA". A "NO-DATA" refresh therefore keeps the previous jobs. The UI runnable also replots only when jobList.size() > 0 and plotList is empty. So when the response has records but none of msgType "W", jobList is cleared yet the map and spinner are never rebuilt. I plan to move the clears ahead of the "NO-DATA" check and drop the jobList.size() > 0 condition. An empty job list then still clears mapView and markers and rebuilds the spinner down to its "All Jobs" entry. I keep the plotList.size() == 0 condition, because plotList is probably only filled in asset mode and I don't want to change asset mode.

The test should cover three paths in order. First, only bob's non-W messages remain, and the spinner count drops to 1. Then one job comes back, and the count goes to 2. Then everything is deleted to get "NO-DATA", and the count is 1 again. Each refresh waits for the refresh button to become visible again.